In the head-to-head list, a past match played at home puts the current match's away team on the left and its home team on the right. That is backwards from how the score reads. Home games should show the home team on the left.

Today the row binding in LiveLayoutCreaterManager checks whether dataBean.getHome() equals "客" (played away). In that case it puts matchBean's away team name in tvHistoryHomeName and the home team name in tvHistoryAwayName. The else branch does the same assignment, so both branches show away-left, home-right. Only the win colouring (setHomeWin and the other call based on mainScore versus otherScore) differs between them. The comment above even says so. That is why a home match reads the wrong way round against its score. The fix is to swap the two setText calls in the else branch so a home game shows matchBean.getHome() left and getAway() right. I leave the colour logic alone and rewrite the comment to match.

A test should build a MatchBean with home 阿森纳 and away 切尔西, plus one past match with home "主" and score "2-1". It should bind the section and inner row through getRecentAdapter, then assert 阿森纳 beside the first score and 切尔西 beside the second. The away-branch behaviour stays as it is.